The serializer for VisualNode wraps its optional elements through v_2.l, a helper imported from an unrelated UI surveys package whose name says nothing about its purpose. Serializers should depend on the standard kotlinx nullable-serializer builtin, so readers can see that these elements are nullable.

Today childSerializers in VisualNode$$serializer returns five entries: a plain StringSerializer for index 0, then v_2.l applied to two string serializers, a DoubleSerializer and an ArrayListSerializer over INSTANCE for the recursive children. The import of app.ui.surveys.v_2 makes a data serializer depend on a UI package, and the name l hides that this is simply the nullable wrapper. Sibling serializers for EnrichStatus, UserProfile, MetaBody, KratosMessage, CreatePostBody and BatchUploadResponse use the same helper, so I am replacing it everywhere with BuiltinSerializersKt.getNullable.

The comment above the return says index 4 must use the same recursive list serializer as serialize and deserialize, and that the order must match the descriptor. So I keep the order and the inner serializers unchanged and only swap the wrapper. A test should check that a node with null optional fields and a nested children list round-trips, and that childSerializers still has five entries in descriptor order. Other uses of v_2 in the project still need a look.